The reset action in the Mixpanel tracking helper rebuilds Mixpanel's reset by hand. It reaches into library internals: the persistent identity object, the analytics message worker, the token field, and a raw message code. This ties our code to private details of the SDK that can change or disappear between versions. Reset should keep working the same way, using only the SDK's supported public behaviour, so that upgrading the library does not silently break logout tracking.

Today ResetAction's invokeSuspend fetches AnalyticsTracker.mixpanel. If a client exists, it reads mPersistentIdentity and calls clearPreferences. It then builds an AnalyticsMessages.MixpanelDescription from mToken and obtains an android Message with what set to 7. It runs that message directly on the messages worker. After that it calls identify with the freshly generated events distinct id, passing false, and finally calls flush. The order matters: clearing has to come before getEventsDistinctId so the new id is read. All of this depends on fields and a magic message code that the library does not promise to keep.

MixpanelAPI already exposes reset(), which clears stored identity and queued anonymous updates, identifies by the new distinct id and flushes. That is the sequence being reproduced here. I could keep the manual steps and swap single fields for accessors, but none of that is needed once one public call does the whole job. I'll replace the body with mixpanel.reset() and keep the null check and the Unit return. It still needs a look whether the public reset's identify call matches the false argument passed here today. Once the manual steps go, the AnalyticsMessages, PersistentIdentity and Message imports become unused.

The sibling actions get the same cleanup. IncrementCountAction switches from mPeople to getPeople() and from copying super properties out of mPersistentIdentity to getSuperProperties(). The SuspendLambda classes declare Function2 with type arguments. A test should show that after reset the distinct id changes, no earlier identity or super properties remain, and a flush is triggered. With a null client it should simply return Unit.